The settings binding class, like the other layout binding classes, hardcodes the raw layout id 2131427398 in its two inflate overloads and its bind overload. Such a number says nothing about which layout it points to, and it stops matching once resource ids get reassigned in a later build. I want every overload to refer to the settings layout by its resource name, so the reference stays correct and readable.

Right now ActivitySetupBinding passes the integer literal 2131427398 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The javadoc above the first inflate overload already says all of these must refer to one layout, but nothing ties that number to the activity_setup layout except that it happened to be generated that way once. If the resource table gets renumbered, for example when a layout is added ahead of it, the literal quietly points at the wrong layout or at none. The fix is to reference R.layout.activity_setup, which means importing com.ralvifen.ji.R. I could put the id in a private constant, but that still carries a raw number. The generated R field is the real source of truth, and the same substitution is happening across the sibling bindings: main, make recording, report complaints, production dynamics and upload clone. I also reword the comment so it says "layout id" and not "literal".

All three call sites need the same reference so inflate and bind keep agreeing. I'd probably check that R.layout.activity_setup exists under that name in the com.ralvifen.ji package. A test should inflate the binding through each overload and bind an existing root, then confirm they resolve the same layout without a type cast failure.